When a row in the swipe-to-delete layout is already slid open and the user touches it again to drag, the row snaps back to closed. The drag should continue from the current open position, so an open row can be dragged further or smoothly closed without jumping.

Right now onInterceptTouchEvent records only mDownX on ACTION_DOWN. On ACTION_MOVE, onTouchEvent scrolls to mDownX minus the current x, clamped between 0 and the delete view's width. That offset is measured from zero, not from where the content sits. If the row is already open, with scrollX equal to width, the first move scrolls to roughly the finger's small displacement, so the content jumps shut. The fix is to remember getScrollX() at the moment of the down event and add it to the finger delta before clamping. I could read getScrollX() fresh on each move and add an incremental delta instead, but that would require tracking the last x on every event. Saving the scroll position at touch-down fits the existing mDownX approach and keeps the move math a single expression.

The clamp to the range 0 through width stays, so overshooting in either direction is still bounded. The release logic on ACTION_UP or ACTION_CANCEL is unchanged. It still settles to open or closed depending on whether scrollX is past half the width. A test should start with the row fully open, send down and then a small rightward move past the 20-pixel intercept threshold, and assert that scrollX stays near width minus the delta instead of dropping toward zero. A closed row should still behave as it does now.